Some photo tests in TakePhotoTest open the photo result page and only check that it opened. That page saves the picture on a worker thread, and the save can finish after the test has ended. A late save then writes into the gallery while the next test runs, and tests that count the new gallery entries become flaky. Each test that opens the result page should wait for its own save to finish before it returns. The "wait for the save tip" logic also lives inline in more than one test and should be written once.

Today the first photo test waits inline. It finds tv_decorate_tips on PictureDecorateFragment, sleeps 50 ms and idles the main Looper, up to 200 times, until the tip has text, and then compares that text with str_save_success_click_back. The volume-key test and the long-press recording test only call assertNotNull on the page that CameraScreen.startedPage returns. So their worker-thread save can still be running when the test ends, and it probably lands in the gallery during a later test that counts added files.

I am moving the wait loop into CameraScreen as savedTip(result), which returns the tip text once it appears or after about 10 s. The first test then asserts on what savedTip returns. The other two keep the fragment in result, assert it is non-null, and call savedTip without checking the text. The only goal there is to make the save end inside the test that started it, and a short comment says so. I considered giving each test an @After step that waits, but that step would have to know whether a result page was opened at all. A call at the point where the page opens is clearer. CameraSettingsPanelTest uses the same pattern, so I am updating it the same way, and its setUp also clears RepeatChecker's lastTimes, because the save throttle outlives a single test.

If the tip never appears, savedTip returns an empty string once the loop runs out. The first test then fails on the text, while the other two go on quietly. What the tests should pin down is that each test's save, and its gallery entry, belongs to that test.